The screen tests each click a view and then run the main looper by hand, and they do it in several different ways: an inline pair of calls, a private click helper in one test class, and ShadowLooper in another. When the looper step is forgotten, ButterKnife's debounce quietly drops later clicks. Clicking a view should be one shared, consistent step that every test uses the same way.

In ThemeTest, applyPage finds the pager fragment's apply button, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The code-theme test does the same for the done button. PremiumTest has its own private click(Activity, id), and WidgetsTest mixes ShadowLooper.idleMainLooper with shadowOf idling. The looper step matters because ButterKnife's DebouncingOnClickListener ignores any click after the first until the main looper runs again. A test that forgets this sees its later clicks vanish with no error. Stand already brings the shared test tooling together and already deals with ButterKnife's click state in takeClicks, so a static click(View) on Stand is the right home. I don't want another per-class helper. The new helper takes a View rather than an activity and an id, because ThemeTest clicks a view inside a fragment and WidgetsTest clicks views inside an inflated layout.

ThemeTest needs the Stand import. Each performClick plus idle pair becomes a single Stand.click call. The spinner's setSelection and the idle that follows it stay as they are, since that is not a click. The tests still check the same results: the saved theme and the recreated activity, and the PrettifyWebView background colour. So the behaviour under test stays the same, and only the clicking is unified. Stand is also becoming a @Rule, but ThemeTest uses only the static click, so it needs no rule field.